The live preview screen has two lifecycle problems. It registers a global layout listener on the activity's window decor view, used to reposition the title input and checkbox area when the keyboard appears, and never unregisters it. The listener therefore outlives the fragment, keeps it in memory, and can keep running against a fragment that is already destroyed. Separately, the sales section crashes when the layout has no sales description view. The screen should clean up after itself and tolerate layouts that lack that view.

Right now the keyboard-handling setup sets `rootView` to the activity window's decor view. It builds a `KeyboardLayoutListener` from `this`, `titleLp` and `cbLp` and adds it to that view's tree observer as an anonymous instance. No reference is kept, so nothing can remove it. The decor view belongs to the activity, so the observer holds the listener, and through it this fragment, for as long as the activity lives. Each new fragment instance adds another listener. I will store the listener in a field and, in `onDestroy`, call `removeOnGlobalLayoutListener` with it on `rootView`'s tree observer.

I am removing it in `onDestroy` and not `onDestroyView` because `onDestroy` is where the existing teardown already happens (the event center unregister). `rootView` is also the field the listener was registered through, since it is reassigned to the decor view before registration. A null check on the stored listener covers the case where the keyboard setup never ran. I should still check whether `rootView` could be null or point at a different view by that time. A fragment re-shown after its view was destroyed could also register twice, so that path is worth a look.

The sales section looks up `liveSalesTitleDesc` and sets a click listener on it without checking the result. Some layout variants probably lack that id, so I will guard the `setOnClickListener` call with a null check, matching the `salesLayout == null` guard that follows.

A test should create and destroy the fragment and confirm that the decor view no longer dispatches layout events to the fragment. A second test should inflate a layout without the description view and confirm the sales setup does not throw.